The auto-buff routine misbehaves after it casts on a party member or partner. It saves the player's position by overwriting the loop counters (`i` and `j`). After a cast, the routine can skip or revisit entries instead of moving on in order. The view should still scroll back to where it was, and iteration over the remaining candidates should carry on unaffected.

Right now, in the branch that buffs a member, the code saves `player.posX` into `j` before scrolling to `entry.resource`. It casts, sleeps one second, and then scrolls back with `Char.animateScrollTo(j, posY)`. The comments admit that the loop index is being reused to hold the saved x. That path returns straight after the restore, so the damaged `j` probably never drives another iteration, but it is still fragile. The partner branch is worse. It saves `player.posY` into `i`, scrolls to `partner`, casts and restores with `(x, i)`, and the outer loop probably carries on with that coordinate as its index. A large y probably ends the scan early. A small or negative y probably makes it redo entries or go out of bounds. The cause is simply the shared variable. I will give each saved coordinate its own final local, `posX` in the first branch and `y` in the second, matching the existing `posY` and `x`. Then the restore calls use those locals, and the loop indices are never written to.

Nothing else in the routine needs to change. The scroll-back targets are the same values as before, just held in different variables. The comments about reusing the index go away. A test should run the routine over several partners or members and check two things: after a cast, the next candidate visited is the next index in order, and each cast ends with `animateScrollTo` receiving the player's pre-cast x and y.